The ZhiZhi planning view test still carries debugging leftovers. A screen-size qualifier is pinned on the whole class, and a println dumps view heights during the task test. These add noise to test output and tie the test to one screen shape, while the other view tests run without any qualifier. The month navigation in ZhiZhiViewModel also has no coverage at month ends. Stepping forward from 31 January or back from 1 March should land in February, and nothing checks that today.

The test class is annotated with @Config(qualifiers = "w360dp-h800dp"). The task test also builds a reference to the first child of the view and prints a line with root, child and task-list heights, child count, layout manager and width. That was probably a diagnostic for getting the RecyclerView to lay out rows. The test then calls findViewHolderForAdapterPosition(0) and clicks the checkbox. I want the dump gone and the qualifier dropped, so this test runs under the same default configuration as the new emotion, geometric and gold-genius view tests. Once the qualifier goes, the Config import goes too. One thing to keep in mind: without the qualifier, the test still relies on the list laying out at least its first row under Robolectric's default size. The assertion on findViewHolderForAdapterPosition(0) is what would catch a failure there.

I also want a plain unit test for ZhiZhiViewModel's nextMonth and previousMonth from month edges. A naive add-one-month on a millisecond timestamp could overflow from 31 January past February. A day-of-month-preserving step back from 1 March is worth checking against that too. I drive the ViewModel directly, setting currentDate and calling the step methods, rather than clicking through the view, because the behaviour lives in the date arithmetic. No layout is needed.

The test sets currentDate to 2027-01-31, steps forward and expects the yyyy-MM format to be 2027-02. It then sets 2027-03-01, steps back and expects 2027-02 again. I compare only the year-month prefix so the test doesn't pin whichever day the ViewModel chooses to land on. I use Locale.US for the parser and formatter so the digits are stable.